In the block, ignore and unblock confirmation dialogs, each method parses the HTML message into a temporary local named `style` on one line and passes it to the builder on the next. The local is used nowhere else, and the name suggests a style object rather than parsed message text, which is misleading to readers. I want the three dialogs cleaned up so the parsed text goes straight to the builder. The messages shown to users and the dialog behaviour must stay exactly as they are.

In setBlockAlert, setIgnoreAlert and setUnBlockAlert, the message text goes through fromAppHtml and is stored in a local `style`. That value is then passed once to alertDialogBuilder.setMessage, which starts the chain of setCancelable and the button setup. Nothing else in these methods reads `style`, so the local only adds a line and a misleading name. There is no bug here. This is a readability cleanup.

I'll inline the fromAppHtml call into setMessage in all three methods. The first two call it fully qualified as com.seldenor.common.Constants and setUnBlockAlert uses the short Constants name. I'm keeping each call spelled the way it already is, so imports and name resolution stay untouched. Making the qualifiers consistent would be a separate change and would need a check of which Constants is imported. The comment in setBlockAlert about the message being parsed as app HTML still applies to the setMessage line, so it stays.

Behaviour should not change. fromAppHtml runs exactly once per dialog, in the same order, before the builder chain continues. The cancelable flag and the button labels and handlers are not touched. The other alert methods in this class probably follow the same pattern and are worth a look, but I'm limiting this to these three. No new test is needed beyond an existing check, if there is one, that each dialog still shows the parsed HTML message and that its buttons still work.